The record-video activities still cast the results of `getFilterList().get(...)` to `FilterRes1`, and cast `findViewById(...)` to `View`. These casts no longer add anything and clutter the filter-switching code. Remove them so the code reads cleanly, and keep filter swiping and selection working exactly as before.

In `SocialRecordVideoActivity`, both the swipe handler and `switchFilter` fetch an entry from `filterManager.getFilterList()` and cast it to `FilterRes1`. `TPRecordVideoActivity` does the same in its swipe handler and in `selectFilter` through `filterListHolder`. It also casts `findViewById(R.id.img_add_paster)` to `View`. The casts only compile away cleanly if `getFilterList()` returns a list typed to `FilterRes1`. That is probably what the filter-list provider's signature now says, but I still need to confirm it for both `filterManager` and `filterListHolder`. If either still returns a raw or wider list, dropping the cast breaks the build.

The `findViewById` cast is redundant either way, because the result is already assignable to `View`. I'll look for the same pattern in other callers of `getFilterList()` and update them together. Behaviour doesn't change, so any check only needs to confirm that swiping left and right and explicit selection still apply and mark the correct filter.